The item image click binding gives the image view its click listener from a callback field. Nothing shown ever sets that field, so the field probably stays null and taps on the image do nothing. Callers need a way to supply the click listener so the image responds to taps.

Right now ItemImageClickBinding reads mCallback when it binds the imageView's click listener. Apart from that, the class has a setter that ends in requestRebind. There is no public way to assign mCallback, so unless some other code writes to it, the listener stays null. I add setCallback(View.OnClickListener), which takes a nullable listener so callers can clear it. It follows the usual data binding setter pattern: store the value, set the dirty bit 1L while synchronized on this, call notifyPropertyChanged(2), and request a rebind.

I still need to confirm two things. First, that bit 1L and property id 2 really map to the callback in executeBindings and in the generated BR ids; I'm inferring this, not certain of it. Second, that layouts or adapters using this binding now call setCallback. A test should check that after setCallback and pending bindings run, clicking imageView invokes the listener, and that passing null clears it.